A category's shop list opens with the right title, but it never shows any shops. Pull-to-refresh, load-more and the view callbacks do nothing, so users can't browse a category or tap a shop to open it. The list should fill in, page, and open the chosen shop.

Today ShopListActivity builds its presenter from itself as an IShopListView. Its refresh(List<DShop>) and more(...) callbacks are empty, and so is the pull-to-refresh listener's refresh. The load-more handler bumps mRefreshIndex and mIndex but never asks for a page. No adapter is ever attached to the listview, so nothing could render even if data arrived. I'll make the activity also an INearView and build the presenter through that cast, since that is the path the presenter loads shops through. That means adding notFind(String). I'll keep an mList and a ShopListAdapter set in the init code. Refresh and load-more will call presenter.refresh(cid, null) and presenter.more(mIndex, cid, null). The callbacks update mList, notify the adapter and finish the refresh or load-more. A refresh resets mRefreshIndex to 1 and shows the error page when the list comes back empty. A load-more with isEnd false, which happens when a page comes back empty, calls loadEdn().

Whether the first load actually fires on window focus still needs a look. The test calls onWindowFocusChanged(true) to trigger it. It then waits for rows and expects exactly "邻里便利店 | " for category 2. Clicking the first row should open ShopIndexActivity with extra "0" equal to 102, which pins down both the loading and the existing @OnItemClick wiring.